The StreamsView interface now uses swapFilteredList instead of showStreams, and showSnackbarMessage instead of showSnackbar. StreamsListViewState, the generated-style view state that records and replays commands, still calls the old names, so it no longer compiles. It needs to follow the new interface so the streams list and snackbar commands reach attached views again.

StreamsListViewState implements StreamsView. Today it overrides showStreams. That method wraps the list in an UpdateStreamsCommand, records it before the no-view check so it is replayed on attach, and then forwards to each attached view. The command's apply calls showStreams again, and the snackbar command's apply calls showSnackbar(stringResId, errorCode). The interface has renamed these methods, so the override and the calls inside the commands all point at names that no longer exist. I keep the command classes and their recording and queue behaviour exactly as they are. I only rename the overridden method to swapFilteredList and update the forwarding loop and both apply bodies.

The internal command names, such as UpdateStreamsCommand, could be renamed too, but that adds churn with no benefit. The LanriLiaGroupViewState renames to showProducts and showError leave their command classes' names alone in the same way. I should still check that no other implementer or caller of StreamsView uses the old names. A test should attach a view after swapFilteredList is called and confirm the list is replayed. It should also confirm the snackbar command reaches showSnackbarMessage with the same resource id and error code.